The view IDs on the "Mine" sub-screens (suggestion, contact us, about us) use generic names such as backButton, saveButton, submitButton, contentInput and qqText. The same names recur across layouts, so references in code and tests are hard to trace to a single screen. An ID may also end up shared between unrelated layouts. Each of these screens should instead use IDs that say which screen they belong to. Their behaviour must stay exactly the same: the same toasts, the same image-slot selection and the same saved config values. The screen tests should keep passing against the renamed views.

Today the about-us, suggestion and contact-us screens all reach their views through data-binding fields named after bare layout IDs. Examples are backButton, versionText, phoneText, saveButton, logoutButton, contentInput, contactInput, submitButton, imageSlotOne to imageSlotThree and qqText. The about-us binding alone carries more than twenty such fields, including signMemOffRadio and signMemOnRadio, splashOffRadio through splashTwoRadio, and valueYesRadio and valueNoRadio. The screen tests drive these fields directly. They type into contactInput, click submitButton, toggle the radios on AboutUsActivity and click qqText on ContactUsActivity.

The trouble is that names like backButton and saveButton are probably reused in other layouts too. Android folds every view ID into one R.id namespace, so a single generic ID is shared by every layout that declares it. Reading AboutUsActivity or a test, I can't tell from the name which screen a field belongs to. A search for "backButton" also turns up every screen at once. I want each ID to carry its screen as a prefix: "about" for the about-us views, "suggestion" for the suggestion views and "contact" for the contact view.

I rename the IDs at the source, in the layouts, rather than adding aliases or wrapper accessors in the activities. The binding classes take their field and constructor parameter names from the IDs, so renaming at the source keeps the binding, the activity code and the tests in step. Aliases would leave the generic IDs in R.id and only hide the problem. The binding classes change with the layout. ActivityAboutUsBinding gets aboutBackButton, aboutVersionText, aboutSaveButton and the matching radios. ActivitySuggestionBinding gets suggestionBackButton, suggestionContentInput, suggestionSubmitButton and the other suggestion fields. The contact-us binding probably changes the same way, though it still needs a look.

No logic may move. AboutUsActivity still sets the version label to the fixed string "版本号：1.0.0". It still maps 0 to the "off" radio and any other value to "on" for sign-mem, insert-screen ad, info-stream ad, open-screen ad and province. Splash still has three states, and the value flag still counts only exactly 1 as "yes". The only change in those branches is the receiver's name. The save handler, the logout and cancel-account buttons, and the suggestion and contact activities need the same mechanical rename wherever they touch binding fields. The test reads a string with contact.getString(2131755060), a literal integer. That is a string resource, not a view ID, so the rename probably leaves it alone. If the resource table shifts anyway, that number would point somewhere else, so it is worth confirming.

In the screen tests I switch every binding reference to the prefixed name and leave the assertions untouched. The suggestion test still expects "请输入意见建议内容" when only contact is given. It still expects "请输入您的联系方式" once contact is cleared, and the thank-you toast with finishing on success. The image-slot test still requires that clicking slot two clears slot one, and that a second click on slot two deselects it. The contact test still checks the "客服qq：" label, the clipboard contents and the copy toast.

The about-us tests still expect the value radio to default to "no". They expect the open-screen switch to be shown but not written on save. They also expect an existing insert-screen ad of 1 and info-stream ad of "0" to show as on and off and to round-trip unchanged. Keeping these assertions identical is what shows that the change is a pure rename and nothing else.